On a first run where the bundled pictures cannot be copied into the picture folder (for example, because a plain file sits where the folder's parent should be), the app should not crash. It should still open the main view and simply show no pictures.

On first run, the activity copies the pictures into a folder. `getBmpUri` then lists that folder with `curFiles.list()` and loops over `curFileLists.length`. When the copy fails because the folder could not be created, `list()` returns null. The loop then dereferences null, and the activity probably dies before the main view appears. The smallest fix is to guard the loop condition so a null listing yields an empty result. I will also update the Javadoc to say a missing folder gives no files. I prefer this to returning null, because null already means "storage not mounted". Callers probably treat that case differently, and an empty list keeps the normal pager path.

The test needs to force the failure. It replaces the folder's parent with a plain file, starts the activity, and idles the main looper for 4100 ms so the first-run work finishes. It then deletes that file, asserting the delete succeeds so cleanup is checked. Finally it asserts that `rl_main_view` is visible and that the counter text reads "1/0".